Several bean classes are reused for unrelated data under misleading names. The saved newest notice lives in Route_Bean, whose fields read as route ID, route name, start and end station, and the DB info rides in Timed_Info_Bean's route, station, direction and timestamp fields. Readers have to rely on comments to decode the mapping. The getters should say what they actually hold, such as a notice's uid and flags or the DB's name, version, URL and size, with stored preferences and behaviour unchanged.

Right now PrefsStore.getNoticeInfo fills a Route_Bean with the saved notice: the uid goes into routeId, the is_new flag into routeName, the popup flag into startName and the registration date into endName. My_Application compares newUid > oldNotice.getRouteId() to decide whether a notice is new. getDbInfo does the same kind of thing with Timed_Info_Bean, putting the DB name in routeNo, the version in stationName, the URL in direction and the size in timestamp. Comments in both places explain the mapping, which shows the names themselves mislead. I'll rename Route_Bean's fields and accessors to uid, newFlag, popupFlag and regDate and give Timed_Info_Bean dbName, version, url and size. I'm renaming in place rather than adding new beans, because the preference keys, their defaults (0, "false", "") and the comparison logic must stay exactly as they are. Once the names are clear, the mapping comments can go.

Every caller has to move too. That means My_Application, PrefsStore's save and load methods and the tests. PushNoticeInfoTest waits on getUid() == 3 and then 4, and it asserts that the kept uid is 3. StartTest reads getSize and getUrl. Other users of these beans, and any other beans misused this way, still need a look. The tests should keep showing identical behaviour under the new names.